The bind code in FreeClassAdapter is hard to read because it is full of casts that add nothing: views from the binding objects are re-cast to their own widget types, a list is cast to Iterable before a for-each, and the Glide option chain is wrapped in an extra cast in the middle. The same cleanup is under way in the other adapters. I want these redundant casts gone so the code reads plainly, while every row type binds exactly as before: same images, visibility, colours and click handlers.

Today onBindViewHolder in FreeClassAdapter switches on the view type and fills each holder from its binding. Along the way it casts things the compiler already knows. The course-category row casts the result of ImageOptions.circleCropTransform().placeholder(...) back to ImageOptions before calling error(...). The doubt row loops over (Iterable) list. The free-class card casts cardBinding.thumbnailView to ImageView and cardBinding.statusView to TextView. The note-category row casts pdfDownloader.container and pdfDownloader.root to LinearLayout just to set a click listener and read a context. The test-series card casts binding.cardView to MaterialCardView only to call setOnClickListener.

These casts are noise, not logic. setOnClickListener, setVisibility and getContext are all defined on View, so a call made through any View reference runs the same method. For the Glide chain, placeholder probably already returns the options type, so error(...) can be chained straight on. For the loop, list is probably already typed as a List or another Iterable. The sibling adapters MultiViewAdapter, TeacherContentAdapter and MultiViewTypeAdapter get the same treatment. Keeping the style the same across adapters is a good enough reason to do this here too.

I am doing this one cast at a time rather than sweeping every cast out of the file. Some of these expressions have to keep their cast, for example wherever a field's declared type is wider than the method being called needs. So I only remove a cast when I can confirm the field's declared type still satisfies the call. That means I still need to check a few things. cardBinding.thumbnailView must be declared as an ImageView, or something AppUtils.loadImage accepts. Beyond compiling, I have to make sure that dropping the cast does not make a different loadImage overload win. list must have a static type the for-each accepts. The Glide placeholder call must return a type that has error. Where I leave a cast in place for now, such as the (ImageView) in the other thumbnail branch or the (LinearLayout) before setBackgroundColor, the behaviour is the same either way. I can tidy those later.

The edge cases are about compile-time typing rather than runtime. A cast to the declared type can never fail, so removing it cannot remove or add a ClassCastException. If a field were declared as Object, the build would fail, and I would catch that straight away. The logic around the casts stays as it is. The doubt row still matches exams with Intrinsics.areEqual, which tolerates a missing id on either side. The note-category colour still depends on position % 2 == 0, so even rows get the first colour resource and odd rows the second. The free-class card still uses the thumbnail when it is not empty and falls back to getFile_link otherwise.

Once the casts are gone, some imports may no longer be needed, as happened in the other adapters. MaterialCardView is the likely one, but it may still be used elsewhere in the file, so I need to check before deleting anything. Nothing outside the file has to change, because the public surface of the adapter stays the same.

A test should confirm that binding is unchanged rather than test the casts. For each touched view type, bind a sample item and check a few things. The course-category icon request uses circle crop with the same placeholder and error drawable. The free-class card hides statusView and loads either the thumbnail or the file link. Note-category rows alternate background colour by position parity and get a click listener on the container. The test-series card gets its click listener. The doubt row resolves the exam name only when the ids match.